This is a small readability cleanup in MainApplication. The notification builder carries a stray "2" suffix although no other variant exists, the base-directory File is named "flline", and the database task is launched in a clumsy two-step way. The names should say what things are, and app behaviour should stay the same.

The notification method is called getPersistentNotification2. It builds the persistent notification posted under id 12345 when a FirebaseMessage arrives, with an intent that opens StartActivity. Nothing suggests a "1" version ever existed. PlayerActivity has its own getPersistentNotification2 with the same odd suffix, and it also posts under id 12345. I'll rename both to getPersistentNotification so they read consistently. I will update the notify call sites in each class. Any other callers still need a check. I am keeping the method bodies and the shared notification id as they are.

In onCreate, the local File for GlobalVariable.BASE_FILE_PATH becomes baseDir. The mkdirs-if-missing logic stays the same. The createDb task is currently created into a variable and run with execute(new Void[0]). I'll make that a single new createDb().execute() call, which runs the same way with the varargs. This needs no new test. A build plus a quick check that the Firebase and player notifications still appear should be enough.